Several small defects in the session handling code need fixing. The on-demand watchlist cap is off by one: adding a title is still allowed when the list already holds 100 entries, so it can grow past the intended limit. When a watchlist modification or an on-demand detail request fails on the server, the user sees only the generic error text, even when the request produced a more specific message. The failure callback also hands listeners no message at all. Finally, logging in with a post-data payload should not overwrite the locally cached channel groups, watch items and on-demand items.

The limit check for adding to the on-demand watchlist uses a strict `100 < size`, so LIMIT_REACHED is only reported once the list already holds more than 100 items. With exactly 100 entries an add slips through, which allows a 101st. The comparison needs to be `100 <= size` so that the hundredth entry is the last one accepted. The NOTHING branch before it does not change.

On the error paths of the watchlist-modify completion and `getOnDemandDetail`, `data.outMessage` is built with `Helper.selectNotEmpty(data.outMessage, ...)`. On a failure that field probably has not been filled in, so the fallback `R.string.error_default_request` nearly always wins and the task's own text is lost. The task carries `errorMessage`, so I will pass `task.errorMessage` as the first choice. The generic string stays as the fallback when it is empty. In the failure handler on the foreground side (message 58), the listener is called with `null` as the message. Since `outMessage` is now filled in, I will pass `data.outMessage` through to `onDemandWatchlistModifyTaskFailure`. The result code stays `ModificationResult.FAILURE` and the item id stays `data.inItemId`. Callers that show the message will then show something useful. I should look at whether any listener treats a non-null message differently.

In `handleLoginFinish`, `synchronize` always gets the channel groups, watch items and on-demand items from the login data. When `data.inPostData` is set, the login is probably a re-login that sends extra data, and those collections are probably missing or incomplete. Passing them would wipe good local state. I will pass `null` for those three when `inPostData` is non-null and still pass `outUserProfile`. This assumes `synchronize` skips null arguments, which the existing `synchronize(onDemandWatchItems = ...)` call suggests, but it still needs a look. I prefer this to a second branch around the call, because it keeps the session cookie and preference saving in a single path.

Tests should check that an add at exactly 100 items returns LIMIT_REACHED and one at 99 does not. They should check that a task error message reaches the listener and the foreground handler, with the default text used only when that message is empty. They should also check that a login with post data leaves the cached lists alone while still updating the user profile.